The HID reading code uses names that misstate what the values are. The mtu header's checksum is read through a helper whose name says it reads a length field. The reply to the device-info request sits in a generic "message" variable. I want names that match the protocol, so nobody misreads the header or the reply, and behaviour must stay the same.

Right now `HidReadThread` parses the mtu header: the protocol flag at byte 28, three reserved bytes from 29, then `mtuHeader.checksum` from `ByteUtils.readLengthField`. That helper reads the little-endian 32-bit value at bytes 32..35 into a long, so all-FF bytes give 4294967295, not -1. The value ends up in `checksum`, yet the helper's name says "length". For payload type 8, the content is copied from offset 12 of `assembled`, turned into a String and, if not blank after trimming, sent as `HID_GIFO_RET`. Its variable is called `getMsg`, echoing the old `getText` command name. The manager now calls that command `cmdGetDeviceInfo` / `requestDeviceInfo`.

I'm renaming the helper to `readChecksum`, with a doc comment that says it reads the frame checksum, and calling the local `deviceInfo`. I'm not adding a second, better-named wrapper, because two names for one read would keep the confusion. Any other callers of the old helper still need a check, and they must be updated in the same pass. The logic stays exactly as it is. A test should feed known bytes at 32..35 and confirm the unsigned result, including all-FF. It should also check that a type-8 payload produces a trimmed status and that a whitespace-only one produces none.